The record screen leaks media players. The player used for audition is never released when the screen closes, and the player that reads a recording's duration is never released either. If an audition file cannot be prepared, the screen stays in audition mode with nothing playing. Players should be freed, and a failed audition should end cleanly.

Right now stopAudition only calls reset() on mediaPlayer so the next startAudition can set a new source. Nothing ever calls release(), including onDestroy, which runs stopAudition and resetRecorder. The duration helper creates a local player and returns its duration, or -1 on IOException, without releasing it on either path. In startAudition an IOException from prepare() is printed, and then the code goes on as if playback had started. I'll keep reset() for reuse and release mediaPlayer once in onDestroy, after stopAudition, with a null check because audition may never have run.

For the helper, release goes in a finally block so both the success return and the -1 path free the player. When prepare fails in startAudition, I'll call toggleAudition and return. That puts the UI back the way a tap on the audition button would, instead of handling only the player. Tests should check that both players are released, including on the error path, and that a failed prepare leaves audition off.